In the feedback screen's layout code, the comment explaining how the input box's minimum height is computed wraps awkwardly. The worked example and the closing remark about growth run together mid-line. Rewrap the comment so each idea reads cleanly, with no change in behaviour.

In the branch where overflow is zero or negative, the code takes the input's minimum height and computes a candidate height. That candidate is inputEdit.getHeight() minus overflow minus 32dp, converted through DensityUtil.dp2px. It applies the value only when it is larger than the current minimum. The comment above this explains that subtracting a non-positive overflow adds the free space, and it works through an example: 300px input, overflow of -200, 32dp as 96px, giving 404. The trouble is purely layout. The sentence "The input only ever grows past its current minimum" starts on the same line that ends the arithmetic, so the example and the conclusion blur together.

I'll end the example line at "= 404." and give the growth remark its own comment line. I'm not rewording anything else. The arithmetic in the comment already matches the expression and the `height > minHeight` guard. Only comment text changes, so nothing else needs updating and there is no behaviour for a test to pin down.